On the find-casino screen, fetching the location before moving to the next screen leaves the fused location updates running after that screen starts. It should stop listening for location once the fixed wait ends, so updates do not keep flowing after their use is over.

Right now updateLocationAndGoToNext shows a progress dialog, requests fused location updates with mLocationCallback, and after a fixed 4000 ms starts the intent and dismisses the dialog. No coordinates go into the intent, and nothing ever calls removeLocationUpdates. The request therefore outlives its purpose: the callback stays registered, and it probably holds the activity. The neighbouring nearby-casinos screen is getting the same cleanup, with its callback kept in a field so it can be removed.

The simplest fix is to call fusedLocationProviderClient.removeLocationUpdates(mLocationCallback) in the delayed block, just before startActivity. The same client and callback instance must be used that were passed to the request, or the removal does nothing. I am not tying removal to the first fix, because the intent is started whether or not a fix arrived. Removing at the timeout covers both cases. A test should check that after the 4000 ms delay removeLocationUpdates is called with the same callback that was registered, and that the next activity still starts when no fix came.